The hourly almanac card shows blank or wrong text for the period name, ganzhi, clash and deity rows, and may fail to bind at all. It reads bean fields that the almanac data builder never fills. The card should show the values the builder actually computes.

Right now the card binds mTvTimeNong to items.nongLiTime, mTvTime to items.time, mTvChong to items.chong and mTvZhushen to items.zhuShen. In AlmanacBean2 the first three are ints that nothing appears to set, so setText(int) probably treats 0 as a resource id rather than as text. zhuShen defaults to "", so that row comes out empty. The bean carries parallel names for the same data (ganzhi and ganZhi, shichen and shiChenName, chong and chongSha, zhuShen, zhiShen and jiXiong, luckType and dayTimeIndex). The data builder fills one set and the views read another.

Patching the card to read ganzhi, shichen and fortune would leave the duplication in place. Instead I keep a single set of names in AlmanacBean2 (ganZhi, shiChenName, chongSha, jiXiong, jiXiongFlag) and drop the rest. I point CalendarCardDataHelper, the share view and YiJiAdapter at those names too, and the builder writes its fortune string into jiXiong.

The "—" to "|" replace needs jiXiong to be non-null. The field's "" default covers that. A test should build a bean through the helper for a fixed date, bind it to the card, and check that each text view shows the computed strings. It should also check that the ji icon appears only when jiXiongFlag is 1.